Opening the alarm detail screen for an alarm the server no longer has leaves the loading indicator spinning forever. The detail request completes, but because there is no alarm to show, the screen never clears its busy state and the user is stuck. When the alarm is gone, the loading indicator should still go away.

In AlarmDetailActivity, the callback for the detail request only acts when the response carries an alarm. In that case it fills in the fields, switches on the type and goes on to getOrgList(), and that later request probably dismisses the loading dialog. When the server has no such alarm, the condition fails and nothing else runs, so the dialog raised by BaseActivity is never dismissed. The smallest fix is an else branch that calls dismissDialog(). I don't want to move the dismissal earlier or make it unconditional, because on the normal path the dialog should stay up until the org list arrives. I'll also check whether the error path of the request already dismisses it, since this case is a response that succeeds but is empty.

The test opens the detail with an id no alarm uses (9999). It reads BaseActivity's private "dialog" and "disposableDialog" fields through TestServer.field and waits until the disposable is disposed and the dialog is no longer showing. Checking both pins down that dismissDialog really tears down the loading state and doesn't just hide the window. This needs the Dialog, BaseActivity and Disposable imports in the test class.